When a PDF fails to open in the reader, for example because the cached file is corrupt or incomplete, nothing happens: the loading tip stays hidden and the user is stuck on a blank view. A failed open should show a "download failed, tap to retry" message, and a retry should not reuse the broken file.

Right now `loadPdf` hides `tvLoadingTip` before it calls `pDFView.fromFile(file)`, and the `OnErrorListener` callback is empty. When a cached or just-downloaded file can't be parsed, the user sees no tip and gets no way to recover. The bad file also stays on disk, so the next attempt probably picks up the same cached copy and fails again. In `onError` I'll log the cause with `LogUtils.e`, delete the file, set `loadStatus = FAIL`, make the tip visible again and set its text to "下载失败，点击重试". I'm assuming the existing click handling on the tip checks `loadStatus` and starts a retry; that still needs a look. Deleting the file needs `file` in the anonymous listener, so the parameter has to be `final`.

I won't add a separate message for parse errors. I'll reuse the download-failure wording so the retry path stays the same for both. `file.delete()` may return false, and I'll ignore that. A test should check that when the open fails, the file is removed, the tip is visible with the retry text, and `loadStatus` is FAIL.